The volume percentage on the device-connected screen is computed as if the music stream always has 15 steps. On devices whose music stream has a different maximum, the shown percentage is wrong, and it can even exceed 100%. The figure should reflect the stream's real range.

In showVolume, the tvVolume text is currently built from getStreamVolume(STREAM_MUSIC) times 100 divided by a hard-coded 15, using integer division. That is only right when STREAM_MUSIC has 15 steps. Many devices expose a different maximum. With more steps the result overshoots 100%, and with fewer it never reaches 100%. The fix is to divide by audioManager.getStreamMaxVolume(STREAM_MUSIC), so the scale always follows the stream the value comes from. I keep the integer arithmetic, with multiplication before division, so on a 15-step stream the output stays the same: 9 gives 60% and 7 gives 46%. The comment needs updating to describe the new scaling.

A maximum of zero would throw on division. Real music streams report a positive maximum, so I'm not guarding against it here. Other places may hard-code 15 as well, probably wherever volume is set or stepped, and those still need a look. A test should mock AudioManager with several maximums, for example 15 and 25, and check that full volume shows 100% and that integer truncation holds.